Opening a wine style's ranking from the style detail screen lists the whole country's top raters, or all of the user's friends, whatever their wines. People who never rated that style show up. The ranking should list only the people who rated the chosen style, so that it means something for that style.

Today the REST interface has topUsers, which takes a country code, start and limit, and friendsRankings, which takes a user id, start and limit. WineStyleRankActivity pages through one of them depending on its friends flag, so nothing tells the server which style was picked. I am adding overloads that carry a wine_style_id query parameter: the "rankings" endpoint with country_code plus the style, and "users/{id}/rankings/friends" plus the style. I am keeping the existing signatures, because other callers probably still want the unfiltered ranking. Overloading keeps the names callers already use.

The activity needs a styleId field, read from the "style_id" intent extra with a default of 0, and both calls pass it. I still need to check that the style detail screen actually puts that extra on the intent. I also need to check how the server treats 0, since a missing extra ends up as 0. A test should open a style's ranking and confirm that only that style's raters appear, and that a user who rated only other wines does not.